Several Robolectric UI test classes, IndexTest among them, fill in text fields by casting the view from findViewById to EditText and calling setText. Each one also keeps its own EditText/TextView imports. That boilerplate repeats across the suite, hides what the test is doing, and lets small variations creep in. Test code should enter text in one uniform, readable way everywhere.

In IndexTest, two tests set the custom tag label on IndexSucrActivity_ with ((EditText) sucr.findViewById(R.id.customLabel)).setText(...) before clicking outAIxsrSave. The sibling test classes repeat the same cast-and-setText pattern for their own inputs. Reading text back is already done through a shared text(activity, id) helper. Entering text should work the same way, so I'll give AppTestBase a type(activity, id, value) helper and call it everywhere. The alternative is a private helper in each test class, and that only moves the duplication around. The one-off user() helper in ActivityTest is being folded into the shared base for the same reason, and signInAs becomes signIn.

Once both call sites in this file use type, EditText is no longer referenced here and its import goes. TextView is still used elsewhere in the file, so that import stays. The helper probably just sets the text on the found view, which keeps the behaviour identical. The tests should pass unchanged: the label still reaches the save flow, a successful save still finishes with result code 1024, and the expired-token case still shows the "请先登录" toast and leaves the activity open.